The shared helper class in androidx.fragment.app and its methods have meaningless names (n_2, a, b, e). Callers that build prices, font-size labels, monthly page codes and layout thumbnails can't be read without opening the helper. Give the class and its methods descriptive names, keeping behaviour exactly the same.

The helper class n_2 holds three static methods. One deletes the rows of a table that match a where clause and returns fresh ContentValues. One decodes a bitmap from a folder plus a file name, using a StringBuilder. One appends a String.format result and then a suffix to a builder. Here in PrintPreviewActivity the cart confirmation message calls n_2.e to format the total with thousands separators and append the won suffix. Readers can't tell what that call does. I'm renaming the class and each method for what it does: clearRows, decodeFile, appendFormatted. The class name has to cover both row clearing and bitmaps. I'm not splitting the class, because that would touch more than naming.

Every caller has to move over together, or the build breaks. That includes the fully-qualified uses in FontDownloadConfirmDialog and CalendarSelectImageActivity, BitmapCache's delegation, the several LayoutChangeDialog classes and CalendarThemeDetailActivity. The logic stays the same. A test should pin the output of the formatter: 12500 with "%,d" gives "12,500" plus the suffix, and "%02d" zero-pads the month.